The direct line info screen has two problems. After the user leaves the screen, polling can still start if line data arrives late. Marking the bus position in the station list also crashes when the bus is at the first station. Polling should only run while the screen is visible, and the first station should display without errors.

Right now onStop removes the runnable from handler and onResume posts it again. The callback that receives line data builds runnable and then always calls handler.postDelayed(runnable, 10) so the first poll runs almost at once. If that response arrives after onStop, polling begins on a screen that is no longer visible, and nothing removes it until the next stop. I'll keep a stopped field: set it in onStop, clear it in onResume, and post only when the activity is not stopped. I'm choosing this over removing the immediate post altogether, because a response that arrives while the activity is resumed still needs that quick first poll. When the response arrives while stopped, onResume posts the runnable once the user comes back. I'll update the comment to say this.

In the adapter, the non-arrival branch writes "ostation" to list.get(wstation-2). When wstation is 1, that index is -1 and the call throws. I'll guard it with wstation > 1 so it only marks a previous station that exists. Tests should check two things: a response arriving after onStop posts nothing until resume, and wstation 1 in the non-arrival state renders without an exception.